The forum settings request still hands its synchronous call to the old HttpClientProvider. Other request actions run their calls through the shared MelvodexHttpUtils client. This request should go through that same shared client, so every network call goes through one place.

ForumSettingsRequestAction builds a post call and runs it synchronously. It passes HttpClientProvider.getClient(task.context) together with a PostObjectCallback that carries the same get_settings URL and paramsMap. The neighbouring actions are being moved off their separate helpers: ProfileUpdateAction drops RequestOptions.from, VipAwardFetcher drops NetworkUtils.prepare, and OkTkAjaxAction drops ResponseDispatcher.forContext. All of them now run through MelvodexHttpUtils. Leaving this action on HttpClientProvider keeps an extra path alive for no reason.

The smallest fix is to use MelvodexHttpUtils.getClient(context). That is an alias for getInstance, and WalletHistoryAction already calls it the same way. I could call getInstance directly, but the other syncExecute call sites use getClient, so I'll match them. The callback, URL and params stay exactly as they are. The comment about keeping the URL in step with buildPostCall still applies. I still need to check that nothing else imports HttpClientProvider before it can go. A test should confirm that the request still reaches PostObjectCallback with the unchanged URL and parameters, and that syncExecute still blocks until the response is handled.